The person-edit presenter, which tracks accepted and rejected faces and saves or merges a person, cannot be read or maintained. Its database queries, reactive chains, network callbacks and logging go through short names whose meaning is unclear, and it takes an API client type that the neighbouring presenters no longer use (they take `MonumentApiClient`). Nobody can review the face-loading or person-search logic without guessing. The presenter should use the readable database, reactive, HTTP and logging APIs and the same client type as its neighbours, with the same behaviour as today.

Today the presenter does its work through calls like `y1`, `s`, `r`, `u`, `L`, `Q`, `I`, `C` and `d`, and imports types like `e0_2`, `i_2` and `a_2`. From the surrounding comments and how they are used, I can still tell what each chain does. `findVerifiedPersonByName` looks up a Person by name with verified equal to 1. `loadFacesForPerson` queries up to 24 non-deleted faces for a person, keeps only loaded and valid results, maps them through `buildFaceObservable`, and delivers them while a view is attached. `searchPersons` copies verified, case-insensitive name matches out of a realm that it then closes. `mergePersons` and `updatePerson` run on a background scheduler and report back on the main thread.

The trouble is that the same short name means different things in different places. `s` is an equality test on a query in one line and a stream filter in the next. `u` starts a query on a face's content, and elsewhere it is the flatMap step. No reader can check the chains in that state. The constructor also takes `util.ApiClient`, while other presenters such as the user-detail and edit presenters already take `app.util.MonumentApiClient`. That leaves this class out of line with its neighbours.

My plan is to map each opaque call to its named counterpart and change nothing else about the logic. On queries I use `where`, `equalTo`, `in`, `contains` with `Case.INSENSITIVE`, `limit`, `findFirst`, `findAll`, `findAllAsync`, `count` and `copyFromRealm`. On streams I use `Flowable.fromIterable`, `filter`, `map`, `toList().toFlowable()`, `flatMap` and `subscribe`. The network calls use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, their callbacks use `ResponseBody`, and logging goes through `Timber.d`. I considered wrapping these chains in local helpers, but a direct rename keeps each line reviewable against what was there, and it matches how the other presenters are being handled. For clarity I write the scheduler and Timber references fully qualified at the call sites.

There are a few spots to be careful with. The face query needs `findAllAsync().asFlowable()` followed by an `isLoaded` filter, because an async result arrives unloaded first. Skipping that filter would deliver an empty list on the first emission. `buildFaceObservable` returns a raw `Publisher`, so `flatMap` still compiles without generics. I leave that as it is rather than tighten the types in this pass. In `isFaceVisibleToUser`, the visibility check stays a count greater than zero over content that is visible and owned by one of the displayed users. `loadPersonById` keeps its null guard before copying. `searchPersons` must still copy before the try-with-resources closes the realm. The `isViewAttached` guards inside the merge and update callbacks stay untouched.

Outside this class, whatever constructs `PersonEditPresenter` now has to pass a `MonumentApiClient`. The wiring that builds it still needs a look, along with anything else that relies on the old `ApiClient` type. I should also confirm that `getAddressStore().getService()` exists on the new client with the same meaning, so the cast to `ApiService` still holds.

A test should pin down several things. Only non-deleted faces for the given person are loaded, at most 24, and faces whose content has no visible row for a displayed user are filtered out. `searchPersons` returns only verified persons whose names contain the query regardless of case, and the returned objects are still usable after the realm closes. `loadPersonById` returns null for an unknown id and a detached copy otherwise. Merge and update success callbacks do nothing once the view is detached.